Opening the shake screen can crash with a cast exception when the system returns no sensor or vibrator service. On devices or contexts without these services, the screen should still open and simply go without shake detection or vibration.

In onResume the fragment fetches a system service and casts it straight to SensorManager with a non-null cast, and initView does the same for Vibrator. The fields are already used through safe calls afterwards, for example mSensorManager?.getDefaultSensor and mSensorManager?.registerListener. So the code clearly expects a missing service. But getSystemService can return null, and a cast of null to a non-null type throws before those safe calls ever run. The fix is to cast to the nullable types, SensorManager? and Vibrator?, so a missing service becomes null and the existing safe calls take care of it.

I prefer this to wrapping the calls in try/catch or adding explicit null checks, because the fields are nullable already and the rest of the code is written for that. Every place that uses mVibrator still needs a look to confirm it uses safe calls too. A test should pin down that onResume and initView do not throw when getSystemService returns null.